The venue detail bottom sheet still goes through helper entry points that the rest of the screen code is moving away from. It builds its configurable divider through a Kotlin-style "$default" overload. It wires the close button through a project view-extension click helper. Sibling screens are switching to direct calls: the configurable divider factory with explicit arguments, and Anko's onClick for click handlers. I want this sheet to follow the same conventions so it keeps compiling and behaving the same once those helpers go away. The close button must still dismiss the sheet.

Today onCreateView builds a VenueDetailLayout and gives it five decorations built against getController(): card, footer, grouped, configurable and separator dividers. The configurable one goes through createConfigurableDivider$default with the arguments 0, 0, 12. That trailing 12 looks like a mask for defaulted parameters, but what it means exactly is unclear. onViewCreated then attaches CloseClickHandler to layout.closeButton through ViewExtensionsKt.setClickListener. In the related files, VenueDetailFragment moves its click wiring from that helper to org.jetbrains.anko.Sdk25ListenersKt.onClick. InfoFragment calls createConfigurableDivider directly. So I am bringing this sheet in line with both.

The smallest consistent move is to call createConfigurableDivider directly with the same arguments (controller, 0, 0, 12) and keep everything else the same. That way the list's decoration order and values do not change. I won't try to work out what the 0/0/12 values should become. The target overload has to accept that argument list, and I still need to check that its signature matches. If it reads 12 differently from the $default form, the divider's look could change quietly. For the close button, I hand the same CloseClickHandler to Anko's onClick, as the fragment does. CloseClickHandler's type then has to fit what onClick expects, so that needs a look too. The Rx subscription, the title update and the disposal stay as they are.

A test should pin down three things. Tapping the close button still runs CloseClickHandler's behaviour. The recycler still carries five decorations in the card, footer, grouped, configurable, separator order. The configurable divider still renders as before. Other callers of setClickListener and of the $default divider form probably need the same update before those helpers can be removed.